The prompt manager's request entry point only accepts boolean callbacks that return nothing. Callers whose callback returns a value have to be wrapped or retyped before they can register. Any callback that takes the yes/no answer should be accepted as-is, with its return value ignored.

Today `PromptManager` types `pendingCallback`, the `callbacks` map and the `callback` parameter of `requestPrompt` as `(Boolean) -> Unit`. `CallbackHandler` keeps its chosen `latestCallback` under the same type. It picks the highest-priority request and answers the others with false. So a callback whose result is anything other than `Unit` cannot be passed without an adapter. I could keep `Unit` and wrap each caller, or add a dedicated callback interface, but that spreads glue code. Widening the result to `Any?` is simpler. Kotlin function types are covariant in their result, so existing `Unit` lambdas still fit unchanged.

`CallbackHandler`'s local has to follow the new type. `VolumeDialogAction` can drop `ValueCallback<Boolean>` and implement the plain `(Boolean) -> Unit` function type, which now fits `requestPrompt` directly. Java callers probably still need a look. The returned value is never used, so nothing may come to rely on it. A test should register a callback that returns a non-`Unit` value and check two things: it is invoked with the right boolean, and priority selection is unaffected.